Opening the dialog overview for a sent declaration currently waits until the tax office's assessment has been fetched before showing anything, so a slow or failing filing-info load leaves the screen blank. The overview cards and header should appear as soon as the dialog tree is loaded. The assessment comparison should then be added once it becomes available. If no assessment exists, the already shown overview should stay as it is.

Right now the coroutine in DialogOverviewViewModel loads the dialog tree, bumps `loads`, and may set `filing` to Ready. Then it calls `filingInfoService?.loadDialogOverviewFilingInfoPair(getTaxYear(), true)` and reads the first assessment from `parsedFilingInfoModelPairFlow`, all inside `runCatching`. Only after that does it assign `state.value` a `UIData`. That object carries the cards, the header, the scroll state and a `FilingInfo` built from `festsetzungBescheid`. The network round-trip for filing info therefore sits between having the content and showing it.

I want to build the `UIData` first with everything except the filing info, publish it to `state` right away, and only then fetch the assessment. Because `UIData` is a data class, I can keep the published value in a local and emit `shown.copy(filingInfo = ...)` when an assessment comes back. I'll leave `filingInfo` at its default in the first emission. I'm assuming that default means "no comparison"; I still need to check that. I considered moving the filing-info fetch into a separate launch. A single follow-up emission in the same coroutine is simpler, though, and it keeps the ordering deterministic.

Edge cases: if the fetch throws or returns nothing, `assessmentAvailable` becomes false and no second emission happens, so the user keeps the plain overview. An assessment with a null `festsetzungBescheid` still triggers a copy, but with a null comparison. A test should show that the first `UIData` arrives before the filing-info load finishes. It should also cover that the comparison's amount and `Sign` come from `festsetzungBescheid`, and that a missing assessment produces exactly one state emission.